The field names on PresenterStreams and StoryboardPollInfo are vague. "defaultStream" and "alternateStream" do not say how the two streams relate. "levelInfo" and "frameTime" hide what the values are, and the second gives no unit. Rename these fields so their meaning and units read clearly, and update every caller so that behaviour stays the same. That way readers of the stream-switching and storyboard-loading code do not have to guess.

In SwitchFunction8, case 4 maps a MetadataLayout to one of two streams on PresenterStreams. Ordinal 1 picks alternateStream and every other ordinal picks defaultStream. Case 13 unpacks a StoryboardPollInfo into its levelInfo and frameTime, then passes them to StoryboardFrameLoader.loadFrameBitmap. The logic is correct, but the names carry little meaning. I am renaming the stream fields to primaryStream and secondaryStream, which fits the "every other layout gets the main stream" rule better. On StoryboardPollInfo, levelInfo becomes storyboardLevelInfo and frameTime becomes frameLookupTimeMs, so the millisecond unit and the lookup purpose show at the use site. I am not adding accessors or wrapper types, because a plain field rename keeps the change mechanical.

The ordinal != 1 condition and the loadFrameBitmap call stay exactly as they are. The explanatory comment for case 4 has to change to use the new names. The field declarations, any constructors, and other readers of these fields elsewhere in the project also need updating. I still need to search for those usages. A test should pin that layout ordinal 1 still yields the secondary stream and other ordinals the primary one. It should also check that the poll info's level and time reach loadFrameBitmap unchanged.